The broadcast filtering code is written against the reactive library through short, unexplained names: a stream type `d.c_2` with operators `a`, `b`, `h`, `c` and `d`. Nobody can tell from reading it which of these filters, collects to a list, flat-maps or maps. It should use the library's real RxJava names (`rx.Observable`, `from`, `filter`, `toList`, `flatMap`, `map`) and behave exactly as it does now. Other utilities are moving to the same names, and the code has to compile against them.

Today `getPlayableBroadcasts` reads the server time once. It computes `replayStart` from `now` and the user's stream live fallback window. Then it builds a stream from the broadcast list, keeps the broadcasts that `isPlayableAfter(replayStart, …)` accepts, and gathers them into one list. That list goes through `filterNotBlackedOut` and then `deduplicateBroadcasts`, both using the same `now`. `filterNotBlackedOut` builds its own stream from the list, filters it with `isNotBlackedOut` and collects it back into a list. The whole pipeline hides behind `d.c_2` and one-letter operators. Reading the call shapes, `a` takes a list, `b` takes a predicate, `h` collects, `c` returns a stream and `d` returns a plain value. So `c` is flatMap and `d` is map.

I'm renaming in place to `rx.Observable.from`, `filter`, `toList`, `flatMap` and `map`. That matches what the related files are doing: `ImageUrlUtils`, `VersionChecker`, `LiveTileView` and `ViewSnapshotUtils` all switch to `rx.Observable`, and all but `LiveTileView` to `Subscriber`. Both public and private return types change. Callers of `getPlayableBroadcasts` probably need the same type update and are worth a look. I'm not restructuring anything. The shared single `now` reading stays, so every broadcast is judged against the same instant.

A test should pin down the behaviour, which must not change. A show that ended after `replayStart` still passes. A show with no live window but with a VOD id is kept. Blacked-out broadcasts are dropped. Duplicates are removed. An empty input emits a single empty list.